The pair-matching game code is hard to follow in a few places, and the names and comments mislead readers. The game's rule state is an ordinary array that changes while the game runs, yet its name is written like a fixed constant. Some path-search loops call a column index "row", or a row index "col". A loop in cursor movement borrows an unrelated outer variable. Two comments refer to the wrong name or carry a stray character. I want these cleaned up so the code reads correctly. Gameplay, rule effects and path finding must behave exactly as they do now.

The rule state lives on the Grid object as an int[][] named RULE_PARAMS. It has three rows. Row 0 drives the alternating hide effect, row 1 drives the row or column lock, and row 2 drives the instant-match rule. Nothing about it is constant. PairMatchGame writes to it when effects fire, such as cases 10, 19 and 21, and reads it in updateCombo, drawing and cursor handling. Grid.update advances its timers every frame and clears its flags. The all-caps name suggests a static final table, which is wrong. I'm renaming it to rules, a plain field name that matches the other fields on Grid, such as storedState and cells. I'm keeping the array shape and initial values exactly as they are.

The rename has to reach every reference. In this file that means updateCombo, the effect switch, the draw check that decides between the board and effects.cells, the grid swap at the start of cursor handling, the instant-match branch, and the setGrid call after a match. In Grid it covers setGrid's masking and locking code and the whole of update. Other classes probably touch the field too, so I'll search the project for RULE_PARAMS before building, because any missed reference breaks compilation.

The detour helpers name their loop variables backwards. In the rightward case the loop walks x + 1 up to length and indexes grid[y1][...], so the variable is a column. It goes into isColumnClear and becomes the x coordinate of the path. In the upward case the loop walks y - 1 down past -1 and indexes grid[...][x1], so it is a row, used with isRowClear and as the y coordinate. I'm swapping the names to match what they hold. The bounds, the break on a blocked cell, the continue when the connecting line isn't clear, and the path built on the sentinel value are all unchanged. Those sentinels are length in the rightward case and -1 in the upward case, the points just outside the grid.

In cursor movement, a loop scans rows from cursorRow, looking for one with any tile, but its counter is the method's existing col variable. I'll declare a loop-local row instead. That is not a pure rename, because col would no longer hold the loop's last value afterwards. Before I make the change, I need to check whether col is read after that loop anywhere in the method. If it is, the later code depends on the leftover value and needs its own handling. If it isn't, the change only narrows the variable's scope.

The comments need fixing too. The corner helper's doc says the corners are (x1,y2) and "(x1? x2,y1)", and it should just read (x2,y1). In findPath the stored-hint note calls the hint savedRows, but the code reads effects.storedState, so the note should use that name.

Since this is meant to change no behaviour, tests should pin the behaviour down across the change. The alternating hide should still flip phase when elapsed time crosses a period boundary, and it should end after its duration. A lock on a random row or column should still paint those cells with the lock value, dismiss a selection on that line, and reset the row and column to -1 when it expires. The instant-match rule should still clear a pair without a path. Detour searches to the right and upward should return the same coordinates as before, including the routes that go outside the grid. Cursor movement should land on the same cells when rows are empty.